The client tests against the simulated ITS station accept too much, and several features go untested. Nothing checks that LDM subscription filters actually narrow what is pushed: object type, distance, local-only or local-excluded, and a circular position area. Nothing checks that a DENM without an event position is accepted and served, or that notifications stop after unsubscribing or closing a GN binding. The profiling, demo and GN bind checks accept almost any result. The tests should pin the real behaviour so that regressions in the station or client show up.

Today the LDM tests subscribe with an empty filter list and only check that some object arrives. So a station that ignored every filter would still pass. I want one test that subscribes with a single filter at a time and gathers the station ids of every object pushed over a window long enough for two pushes. It should fail if anything other than a STATION object gets through, and then compare the set of ids with what the filter should allow. The test comment records the scenario: the local vehicle starts at -0.588 going east, car 2001 is 360 m ahead, the RSU 590 m and the emergency vehicle 830 m behind. A 450 m distance filter that excludes the local station should therefore yield only 2001. ONLY_LOCAL should yield only 1001. A 100 m CIRCLE centred at latitude 447080000, longitude -5985000 should yield only 2002. Each round subscribes again, and I am probably relying on a new subscription replacing the previous one, so that is worth a look. It also waits 300 ms and clears the queue before collecting, so objects pushed under the old filter are not counted.

Absence needs its own check. A quick helper that clears the queue and then polls for a second and a half, failing if an event of the given type appears, covers unsubscribing from diagnostics and closing the GN binding. Without it, "stop ok" and "close ok" only prove that the request was acknowledged.

For DENM, I want the trigger and the update both sent with a null event position. The LDM object for the POST_CRASH update must then arrive with a null latitude, which proves that a DENM without a position is kept and served rather than dropped or given a made-up position. After the terminate I wait for a MAP object. That probably shows the subscription keeps pushing normally once the DENM is gone.

The diagnostics-area checks are loose today. The demo runs with loop true, so a station that always reports loop would pass. Running it with loop false and expecting isLoop false and a demo mode id of 0 (single) rules that out. Profiling currently asks for 10 seconds and accepts any result with one V2X pps. Instead I ask for 2 seconds and send a single setCamDCC request inside the interval. The results must not arrive until at least 1900 ms after the request. They must count exactly one ITS application request, and the idle count must be between 1 and 3, which matches a heartbeat a second. That means moving the DCC call up from later in the test. The GN bind moves from type 0, port 2001 to type 1, port 2002, and now asserts the BTP type as well. With the default zero, an unset field could no longer pass by accident.

The simulated MAP's lanes now carry numbers 11 and 12 on signal groups 1 and 2, so a lane number can no longer be confused with its signal group. Here I assert lane number 11 on the first lane. The lane detector test must now expect lane 11, and the LDM proxy test must also expect lane 11's signal group to be the lane id minus 10 and treat lane 11 as the left lane.

The new imports for the filter, local-subscription, object-type-filter and shape-type model classes follow from the filter test. The timing bounds need care. The collection window and the 1900 ms floor are tied to the one-second push and heartbeat periods, so the idle range is kept wide enough to allow for jitter.